The sound settings screen has two groups of checkboxes meant to behave like radio buttons: a pair (pref0 and local) and a line-size trio (small, medium, large). Tapping a box that is already checked unchecks it, which can leave a group with nothing selected. Each group should always have exactly one box checked. Also, the "email developer" option uses a malformed mail type, so the share chooser may not list the usual mail apps.

Each onPreferenceChange listener sets its group's checkboxes by hand, checking one and unchecking the others, and then returns true. Returning true tells the preference framework to go on and apply the new value to the tapped box. When the tapped box was already checked, that new value is false. So the framework undoes the listener's setChecked(true) right after it runs, and the group ends up with every box off. When the tapped box was unchecked, the new value is true, which happens to match, so the bug only shows on a re-tap.

The listeners already set and persist the state they want, so the fix is to return false from all five of them. The framework then leaves the listener's result alone. I'd rather do this than add checks on newValue in each listener, because the hand-written state is already the single source of truth. Tapping an unchecked box still works, since the listener itself checks it. I still need to look at whether anything else in the project reads these keys through its own change listeners and relies on the framework's write.

Separately, the email intent passes "plain/text" to setType. That is not a valid MIME type, so I'll change it to "text/plain" and leave the address and subject extras as they are. A test should tap an already-checked box in each group and confirm it stays checked with its siblings off. It should also tap each unchecked box and confirm exactly one box ends up checked and persisted.